In the business detail product list, each item's original (strike-through) price is drawn by overwriting the text view's paint flags. That wipes out any paint flags already set, such as anti-aliasing, which can make the price text render jagged or otherwise differ from the other text. The strike-through should be added while keeping whatever flags the paint already has.

In the adapter that binds each product row, `mTv_product_orange_price` gets the formatted original price. Then it is struck through with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so every existing paint flag is cleared and only strike-through remains. Android text views normally have anti-aliasing and similar flags on, so this probably makes the crossed-out price look rougher than the discounted price next to it.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. Calling `setPaintFlags` on the TextView would also work, but staying with `getPaint()` keeps the code in the same shape as the other lines. The change is idempotent: rows are recycled, so binding runs many times on the same view, and OR-ing the same bit again does no harm. Every row in this list shows a struck-through original price, so I don't need to clear the flag for any case.

A test should check that the bound view's paint has both strike-through and its previous flags, such as anti-alias, set after binding.